The Retrofit service interfaces across the app declare their reactive endpoints as returning a type imported as io.reactivex.p_2, and it is unclear what that name refers to. Java and Kotlin callers cannot tell what stream type they get. Retrofit's RxJava2 call adapter also needs a real RxJava type to adapt these calls. Every such endpoint, starting with ThirdPartyService (monitoring, policy URL, static file, fusion feed cache and user-collect reporting), should declare the standard RxJava 2 stream type so the interfaces read clearly and resolve correctly.

Today ThirdPartyService imports io.reactivex.p_2 and uses it as the generic return type for getThirdPartyMonitoring, getThirdPartyMonitoringWithCode, getPolicyUrl, getStaticFileString, getFusionFeedCache and reportUserCollectInfo. The Call<ResponseBody> methods such as getFileStreaming and testNetworkIsConnected use a different return type. The same p_2 name appears in many other API interfaces, both Java and Kotlin, and in a repository method in UserInfoRepo that chains .unwrapResult(). These are single-response HTTP endpoints whose callers subscribe and chain operators. In this package, Observable fits that use, and it matches the io.reactivex package already named in the imports.

I'll replace the import with io.reactivex.Observable and change each return type. I'll keep the type arguments as they are, including String, Response<String>, the BaseResult wrappers and the nullable Kotlin forms. I considered Single, which might describe one HTTP response more precisely. But callers and helpers like unwrapResult probably expect Observable, so switching to Single would change behaviour and force edits at every call site. This fix only corrects the name.

Annotations, paths, @Url/@QueryMap/@Header parameters and comments stay untouched. Other files using p_2 need the same edit. I still need to check whether any remaining reference to p_2 exists, for example in extension functions like unwrapResult or in the Retrofit builder's call adapter setup. A test should compile the interfaces and create a proxy through Retrofit with the RxJava2 adapter. It should confirm that each method returns an Observable that emits the response body, and that getThirdPartyMonitoringWithCode emits the Response wrapper with its code.